In an open folder the apps cannot be rearranged. A long press on one of them does not pick it up, so its place in the folder is fixed. I want to long-press an app in the open folder and drag it over another cell. If I hold it there for a moment, the other apps should shift to make room. When I let go, the app should stay in that cell, and the new order should be saved so it is still there after a reload. A folder whose order cannot be changed is awkward to use and looks broken.

Right now `Launcher.onItemLongClick` has no case for a view that sits in the open folder's grid. A `ShortcutInfo` outside overview mode goes to `onLongClick`, which is probably the home screen's own long press, so nothing in `Folder` ever learns that an app was picked up. `Folder` already has the state a reorder needs: `mEmptyCell`, `mEmptyCellRank`, `mTargetRank`, `mTargetCell`, `mCountX` and `saveItemOrder`. It also has an `onAlarm` handler in a class named `Folder$12`, whose naming is unclear. What is missing is an entry point from the long press and a way to follow the finger.

My plan is to have `onItemLongClick` hand a child of `mOpenFolder.mContent` to a new `Folder.onDragStart`. That method records the app's cell as the free cell, remembers the view, and removes it from the grid. While a view is held, `onInterceptTouchEvent` takes every touch. A move turns the position into a rank, and up or cancel drops the app. I am not building a full drag layer with a floating drag image. Moving the existing view within `mContent` is enough for the behaviour and much less code. The shift happens through a small main-thread `Alarm`, and `setAlarm` restarts the wait each time. That way, passing over a cell briefly does nothing, and only a hold of `REORDER_DELAY` moves the others.

Edge cases. Column and row are clamped to the grid, and the divisor is kept to at least 1 for a grid that has not been measured yet. The rank is capped at `getChildCount()`, so a point past the last app targets the slot just after it. An unchanged rank does not reset the alarm. Cancel is handled like a drop. The drop cancels any pending alarm, so letting go early puts the app back into the current free cell.

The test puts three apps in a folder at cellX 0, 1 and 2, opens it, and long-presses Notes. It then moves to the top-right corner of the grid, which clamps to rank 2. It checks that Mail is still at index 1 just before the delay and that Mail and Camera have moved up just after it. After the up event, it checks that Notes sits at index 2 and that its stored CELLX is 2.